The profile screen offers no way to delete one's account. Users who unlock the security area should be able to delete their account after confirming with their password, and afterwards the app should return to the logged-out state, the same way logging out from settings does.

Right now MainActivity builds the logout callback inline, inside the settings route: an Action that sets loggedIn and formLoggedIn to false. ProfileScreen.show only takes the navigator and the composer, so the profile route has no way to send the app back to the logged-out state. The profile screen is getting a delete-account dialog, and once the backend has deleted the account it has to perform that same logout. I'm pulling the lambda out into one local Action, loggedOut, and passing it to both SettingsScreen.show and the new three-argument ProfileScreen.show. That is better than copying the two setValue calls into the profile route, because the two routes can't drift apart.

The profile route's call has to match the new signature, or it won't compile. The profile route now calls the same loggedOut action that settings uses. A test should pin down that deleting the account from the profile screen clears both login flags, just as logging out from settings does. Whether the callback runs only after the backend reports success depends on vm.deleteAccount, and I still need to check that.